The pull-down list's long-press runnable reaches into PullDownListView through opaque static accessors, access$1000 and access$900. Because of them, nobody can tell what it does when the long-press fires. It should say plainly that it stops the pending release and sends a synthetic cancel event to the container.

When PullDownLongPressRunnable runs, it calls PullDownListView.access$1000 and then PullDownListView.access$900 with a synthetic MotionEvent. That event keeps the down event's down time and position, pushes the event time past the long-press timeout, and uses action 3, which is cancel. From the surrounding code, the first accessor probably sets skipRelease, and the second probably forwards the event to super.dispatchTouchEvent so it bypasses the pull handling. I'll make skipRelease package-visible and add a package-private superDispatchTouchEvent on PullDownListView. The runnable then sets the flag directly and calls that method.

I keep a named method for the second step because a subclass can't call super.dispatchTouchEvent on another object. The PullDownScroller runnable has the same kind of accessor calls, which also need replacing with scrollHeader and a direct state reset. Behaviour shouldn't change. A test should check that a long-press leaves skipRelease true and that the container receives a cancel event with the original coordinates and down time.